Every time a list row in the app is bound, the icon for that row is loaded from an asset, and the asset stream apparently stays open afterwards. Scrolling through a long list therefore keeps leaking open assets. Rows should still show their icon, but the asset behind it should be released as soon as the icon is built. We also want a test that fails if an opened asset is left behind again.

The list that appears after tapping the second tab in the tab bar builds its rows in the adapter's getView. That code probably opens the row's icon through the AssetManager and turns the stream into a drawable without ever closing it. The picture shows fine, so nothing looks broken. But each bind leaves one asset open, and a list that rebinds rows while scrolling piles them up. I still need to find every place in the adapter, and any shared helper it calls, that opens an asset this way.

The fix I want is to close the stream in the same method that opens it, with try-with-resources or a finally block, once the drawable has been decoded. Decoding reads the whole stream, so closing it afterwards does not affect what is displayed. Caching the drawables instead would hide the leak for repeated rows, but each first open would still leak. The error path matters too: if decoding throws, the stream still has to be closed.

To pin this down in a test, I open the main activity and click the second tab item. After letting the looper go idle, I call getView for row 0 with a null convertView, so the row is actually inflated and bound. Robolectric keeps every open asset in Registries.NATIVE_ASSET_REGISTRY until its stream is closed. I read that registry's nativeObjToIdMap by reflection and check that its size is the same before and after the bind. I also check that the row's icon ImageView has a non-null drawable, so the test cannot pass just because nothing was loaded. The reflection depends on Robolectric internals, so a comment in the test should say what the map represents.